In TopLevelMapper, the port helpers addPort and modifyPortWidth take two integers called highWidth and lowWidth. They are really the high and low bit indices of a port range: a 7, 0 range means an 8-bit port. The names make readers think the values are widths, which is confusing in code whose job is to turn ranges into widths. The parameters, and the doc comment that refers to them, should use names that say they are bit positions. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the project.

Today addPort has two modes. In IPTB mode it maps the direction strings INPUT, OUTPUT and BIDIR to port types 1, 2 and 3. It passes both integers unchanged to WRITEABLE_PORTS().addPort, and it throws on any other direction. In SOPC mode it looks the name up in masterPortMap. If it finds one, it sets the width on that same Port object to the first integer plus one and puts it back into portMap. modifyPortWidth forwards both integers to WRITEABLE_PORTS().modifyPortWidth in either mode. The problem is the names highWidth and lowWidth. The values are the ends of a bit range, and "highWidth + 1" reads as nonsense even though the arithmetic is deliberate.

I'm renaming the parameters to highBit and lowBit in both methods, along with every place in their bodies that uses them. I'm also updating the doc comment so it describes the SOPC branch in the new terms. The comment should still say that lowBit is unused there, so the width is only right for ranges ending at 0. I considered names like msb and lsb, but highBit and lowBit stay closer to the old names and are plainer. Whether the SOPC width calculation should take lowBit into account is a separate behavioural question. I'm leaving it out of this rename so the change stays purely cosmetic, and the new names make that branch easier to judge later.

Java callers pass these arguments by position, so no call site should need to change. The parameter names in WRITEABLE_PORTS().addPort and modifyPortWidth on the netlist side still need a look for the same wording. Other files are getting the same kind of cleanup in this pass, such as getModifiedLine becoming containsPattern and arg0 becoming message. Those are independent of this one.

Since nothing should change in behaviour, tests should pin down what exists today. In SOPC mode, a 7, 0 call for a name in masterPortMap should give the port width 8 and put it into portMap. A name missing from the master map should be skipped. In IPTB mode, each direction should reach the writeable ports with the matching type and both bit values unchanged, and a bad direction string should still throw.